When storage permission hasn't been granted and a user taps a resource in the resource library, whether from the flat list or the tree view, the permission prompt appears. After they grant access, the tapped item isn't opened or downloaded. The tap should resume on the resource the user chose.

Right now both tap paths check CommonActivity.isStorageGranted(). If it fails, they call requestStoragePermission() and return without recording which resource was tapped. In the list path that is onItemClick(GetResLib). In the tree path it is a node whose content is a ResFileType. The tree path's comment says PerformStoragePermissionGrant replays the action afterwards. That replay probably works from selectedResourceObj, which these branches never set. So after the grant it has either a stale resource or nothing to act on. I should confirm how the grant handler reads that field.

The fix is to store the tapped resource in selectedResourceObj before asking for permission. In the list path that is resObj. In the tree path it is the ResFileType's resLib. I'm not adding a separate pending field, because reusing the field the replay already uses keeps one source of truth. A test should tap an item while permission is denied, grant it, and check that the same item is processed. A denial should leave nothing started.